The methods in the marker database that prune obsolete camps, freedoms, adventures, deals, node photos and reviews each take a comma-separated string of ids. That string is the set of ids to keep, but its parameter is named "ciphers". The name suggests encrypted data and makes it hard to tell at a call site, or when reading the NOT IN query, what the string must contain. The parameter names should say plainly that the string lists the ids to keep. Behaviour must not change at all, because these methods run during sync and remove local rows.

Today six public methods, deleteCamps, deleteFreedoms, deleteAdventures, deleteDeals, deleteNodePhotos and deleteReviews, each take one String parameter named ciphers. Each one builds a query that selects MARKER_COLUMN_NAME_ID from its table WHERE the id is NOT IN the result of idList(ciphers), walks the cursor and deletes the matching rows one at a time. The private static helper idList also names its parameter ciphers. It returns "NULL" for a null input. Otherwise it splits on commas, trims each part, skips blank parts and builds a numeric list for the IN clause.

The trouble is only the name. Nothing here deciphers anything. The string is a plain id list, and the meaning that matters at a call site is that these are the ids that survive. Any row whose id is missing gets deleted. A reader who sees "ciphers" could easily pass the wrong set, for example the ids to remove, and that would wipe everything else. So the name should carry the direction of the operation.

In the six public methods I use idsToKeep. idList is a generic helper: it only turns a comma-separated string into an IN-clause body and knows nothing about keeping or deleting. Its parameter becomes just ids. I could have used idsToKeep there too, but the helper has no reason to know about keeping, so the neutral name fits better. I also leave the method names alone. Renaming deleteCamps and the others would spread the change into every caller for little gain, while renaming parameters touches nothing outside this file. Java callers pass arguments by position, so no call site has to change.

Behaviour must stay byte-for-byte the same, so every use inside each body changes together with its declaration. That means the idList(...) argument in each of the six queries, and in idList itself the null check and the split call. A missed rename would not compile, so the compiler catches any gap. The existing comments already describe the argument as an id list and need no edits. The comment block above idList, which talks about a comma-separated list of ids, already matches the new name.

The edge cases are the ones idList already has, and the rename leaves them untouched. A null argument gives NOT IN (NULL), which is never true, so nothing is deleted. A string of only blanks or commas gives NOT IN (), which, per the comment, SQLite treats as true for every row, so the whole table is emptied. I am not changing either path here. The second one probably deserves its own look, because a clearer name makes it more obvious that an empty keep-list means "delete everything". Mixing a behaviour change into a rename would make both harder to review, though.

A test should pin the existing behaviour so that the rename is shown to be neutral. For each delete method, I would seed a few rows, call it with a keep list such as " 4, 9,,12 ", and assert that only those ids remain and that the return value counts the removed rows. Another case would call it with null and assert that nothing is removed. Where the empty-list case is covered, I would record its current result rather than assert it as correct.